The data binding mapper inflates the item_search_result_separator layout with a binding class that no longer fits how search-result separators are bound. Inflating that layout should return the binding that the rest of the search screen expects, so separator rows display and bind correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMSEARCHRESULTSEPARATOR case checks that the tag equals "layout/item_search_result_separator_0". It then builds a bindings.SearchResultSeparatorBinding from the component and view. Any other tag throws IllegalArgumentException. I want this case to build SearchHotBindingImpl instead, imported from app.binding2 in place of the old import. SearchHotBindingImpl is being made to extend gamebinding.ItemSearchResultSeparatorBinding rather than AbstractSearchHotBinding. That means the object the mapper returns has the separator type that callers probably cast to. A simpler-looking fix would be to keep returning SearchResultSeparatorBinding. I'm not doing that because the callers now expect the gamebinding separator type, and I believe the old class isn't that type.

The tag check and the exception message stay the same. I still need to check whether any other mapper case builds SearchHotBindingImpl for a search-hot layout, since its supertype is changing. I also need to check whether anything else still refers to SearchResultSeparatorBinding. A test should inflate item_search_result_separator and assert that the result is an ItemSearchResultSeparatorBinding. It should also pass a wrong tag and check that it still throws.